The image-link share view and several other screens still call the old click-guard and URL-routing helpers, while other places use different names for the same thing. The codebase should use one consistent debounce helper and one URL router everywhere, so each behavior has a single place to find and maintain.

Right now PhotoShareImageLinkView guards its tap with ClickGuard.onClick. If that returns true, the tap is dropped. Otherwise openLink runs, returns early on an empty url, and calls Router.openUrl. The same job is spread across several names. Other views use ClickGuard. The chat image view uses ClickUtils and JumpUtils. One dialog uses DimenUtils where others use DensityUtils. I want one debounce entry point, ClickInvoker, and one URL router, UrlRouter, used everywhere.

This file only needs its imports and the two call sites switched. The early return on an empty url and the meaning of a true result (ignore the tap) stay exactly as they are. The chat view passes a source tag, so it moves to UrlRouter.openUrlWithSource. This view keeps the two-argument openUrl. I still need to check that UrlRouter.openUrl behaves like Router.openUrl. A test should confirm that a repeated tap is still dropped, that an empty url opens nothing, and that a valid url is routed.